The email check and the tutorial-step builder live in the general app utilities class, apart from the other helpers in the util package, so callers must reach into two classes for related helpers. Skipping a tutorial step also records the opt-out through a separate preferences holder, probably not the store the rest of the app checks before showing the tutorial. Move both helpers into the package's Utility class, and make skipping any step turn the tutorial off in the store the app uses.

Today AppUtils holds isValidEmail, which compiles a case-insensitive pattern on each call and matches the whole string. A null email throws, and the top-level domain must be 2 to 4 letters. It also holds createTutorialStep, which builds a MaterialShowcaseView for one target view. It gives each step a random single-use id, so a step is never remembered as shown. It applies the mask colour, backgrounds, rectangle shape, skip text, content and dismiss text and the fade animation. Its skip listener calls AppPreferencesHolder.setTutorialEnabled(false) on the application context. Utility already carries most shared helpers and uses PreferencesManagerInstance elsewhere, so the tutorial opt-out probably belongs there too.

I plan to move both methods into Utility unchanged, apart from the skip listener. That now calls PreferencesManagerInstance.getInstance(applicationContext).saveBoolean("FIRST_TIME_SHOW_TUTORIAL", false). I still need to confirm that this key is what the tutorial-showing code reads. I could keep thin forwarding methods in AppUtils, but that leaves two entry points and the old preference write in play. So I delete them from AppUtils and update every caller. Utility needs imports for Pattern, UUID, MaterialShowcaseView and RectangleShape. In AppUtils, createTutorialWithImage stays and still uses MaterialShowcaseView. Whether UUID, Pattern or RectangleShape are still used there needs a look before I drop any import. isValidEmail keeps its exact pattern and its null behaviour, and I leave those limits to separate work.

Tests should pin that Utility.isValidEmail gives the same results AppUtils did on a spread of addresses. For the tutorial, skipping a built step should leave FIRST_TIME_SHOW_TUTORIAL false through PreferencesManagerInstance. It should also hold no reference to the activity, which the application context does not guarantee, since the skip listener captures the activity to call getApplicationContext(). Two steps built for the same view should get distinct ids.